The contact view screen calls library classes through short, unclear method names: h() on the swipe refresh layout, k() on the recycler, e()/a() on the loader manager, O() on the Google account, b() on ApiException, and a run of single letters on the tap-target builder. These names don't match the documented APIs of those libraries, so the screen is hard to read and review, and it breaks against the real library classes. Make the screen call the documented library methods. Behaviour must not change: refresh blocking, loader lifecycle, Google sign-in handling and the enhancement tap target should all work exactly as they do now.

Right now ContactViewActivity reaches its libraries through one-letter members. It checks whether a refresh is running with `binding.activityContactSwipeRefreshLayout.h()` in four places: the second toolbar action, the two popup menu items, and the item-touch interceptor. It registers that interceptor with `activityContactViewRecycler.k(...)`. It starts loaders with `e(id, null, callbacks)` and tears them down with `a(id)`, both in `onLoadFinished` and in `onDestroy`. The Google sign-in result reads `it.O()` for the code passed to `GoogleContactsAuthCommand` and calls `e.b()` in the catch. `showAnimationTapTarget` builds its `TapTarget` with `.l`, `.k`, `.n`, `.t`, `.r`, `.e`, `.c`, `.q`, `.v` and `.p`.

None of these are names the libraries document. That makes each call site opaque, and the screen does not build cleanly against the real classes. So I want a straight rename to the public names: `isRefreshing()`, `addOnItemTouchListener`, `initLoader`, `destroyLoader`, `serverAuthCode`, `statusCode`, and the TapTarget setters. I want to keep every argument, receiver and control-flow path exactly as it is, so behaviour cannot drift. I am matching each call by what its arguments and surroundings imply. A color resource with an alpha float next to it maps to `outerCircleColor` and `outerCircleAlpha`. The next color is `targetCircleColor`. Each size sits beside its color: `titleTextSize(16)` with `titleTextColor`, `descriptionTextSize(14)` with `descriptionTextColor`. The Typeface goes to `textTypeface`, the boolean to `transparentTarget(true)`, and the final int to `targetRadius(30)`. Getting this order wrong would quietly restyle the overlay, so this is where I need to be most careful.

I could keep thin wrapper extensions that forward the old letters to the real methods, but that just keeps the unclear names alive. Renaming at the call sites is smaller and clearer. For the Google account code, `serverAuthCode` is the Kotlin property form of the getter, and `statusCode` likewise on ApiException. The catch branch still just reads the status and drops it, the same as before. I'm not changing that here. `isRefreshing()` stays a call rather than the property form only to keep the edit mechanical; either works.

The `d<...>(id)` lookups before each init path, `loaderManager().d<ActionFormModel>(ACTIONS_LOADER)` and `supportLoaderManager.d<List<ICustomViewItem>>(LOADER_ID)`, use the same kind of name. In other screens the equivalent call becomes `getLoader`, so these probably need the same treatment. I'll check them before calling this screen done. The relevant edge case is the existing-loader branch: if a loader with that id exists it is force-loaded and we return early, and the init path only runs otherwise. The rename must not disturb that.

This is not isolated to one screen. EditCallFragment, NotesCallsListActivity, AddEditActionActivity, DealsLoaderCallback and AddCallActivity use the same patterns on the loader manager, action bar, floating action menu, recycler scrolling, PickiT and MaterialDatePicker. They move to `initLoader`, `destroyLoader`, `getLoader`, `restartLoader`, `setTitle`, `close`, `smoothScrollToPosition`, `getPath`, `todayInUtcMilliseconds` and the date-picker builder setters in the same pass. Otherwise the module still won't build.

For verification, compiling against the real libraries is the main check. Beyond that, a test should show that while the swipe refresh is active, list touches are intercepted and the toolbar and menu actions return early. It should also check that the actions loader is destroyed after its first result and that both loaders are destroyed in `onDestroy`. Finally, the tap target should still show the brand outer circle at 0.95 alpha, white text at 16 and 14, and a transparent target of radius 30.